On the loan stamp payment screen, the proceed/cancel bottom sheet has only one handler, which navigates back, and the sheet is not dismissed first. Proceed should close the sheet and go back; cancel should only close it and leave the user on the screen.

Right now `LoanStampPayFragment` calls `DialogBuilder.setButtons` with `R.string.str_proceed`, `R.string.str_cancel` and a single trailing lambda. That lambda calls `fragment.findNavController().navigateUp()`. The sheet is then shown through `create().show()`. Nothing in this call says what cancel does, and nothing dismisses the `BottomSheetDialog` before navigating away. Other callers such as `LegalChakadSignerActions` now implement `ActionCallback3`, with `onFirstAction` and `onSecondAction` both taking the dialog. So I'll move this call site to the same two-callback shape. It probably also needs `build()` instead of `create()`, but I still need to check `DialogBuilder` to confirm the new signature.

I'll use an inline `object : ActionCallback3` rather than a separate handler class like `DialogPositiveAction`. Both actions are trivial and only need `fragment`. `onFirstAction` dismisses the sheet and then calls `navigateUp`. `onSecondAction` only dismisses. Dismissing before navigating avoids leaving a sheet attached to a fragment that is going away. A test should show that proceed pops the back stack once and closes the sheet, and that cancel closes the sheet without any navigation.